When finishAllActivityExceptOne closes every other activity, the activity it spares is also dropped from the activity stack. It keeps running but is no longer tracked, so later stack lookups miss it. The spared activity should stay on the stack, in its original order.

Right now the loop takes currentActivity() each time. A match on cls goes through popActivity and the loop moves on, and anything else goes through endActivity. The loop stops only when the stack is empty, so the surviving activity is lost from tracking, as the existing comment admits. I can't just skip the match and leave it in place. currentActivity() probably returns the top element, so the loop would fetch that same activity forever. So I set matches aside in a local Stack while the others finish, then add them back after the loop.

Since the loop works from the top down, I insert each kept activity at index 0. That way, when I push them all back with addAll, they return in their original relative order. This also covers the case of several instances of cls. I add back only if activityStack is non-null, so a null stack stays null. If there is no match, the stack ends empty, as before. A test should cover a mixed stack holding two instances of cls and check that only those two remain, in their original order, and were not finished.